The ByteBlower GUI port reader throws NullPointerExceptions on ports that are only partly configured. Examples are a port with no IPv4 or IPv6 configuration object, no Ethernet configuration, or a port that is not yet attached to a project. Code that asks for the gateway, netmask, IPv6 router, MAC address reader, whether the port uses a fixed address, or its port group crashes instead of getting a usable answer. These readers should handle missing configuration gracefully and return null or false, so that tools inspecting incomplete or freshly created projects keep working.

Right now several getters in ByteBlowerGuiPortReaderImpl walk object chains without checking for null. getDefaultIpv4Gateway and getNetmask check hasFixedAddress() and then call getObject().getIpv4Configuration() straight away. getDefaultIpv6Router does the same with getIpv6Configuration(). getMacAddress calls getMacAddress() on the result of getEthernetConfiguration(), and getMacAddressReader passes whatever comes back into ReaderFactory.create. getGroup iterates getProject().getPortGroup(). The fixed-address check in the IPv6 branch calls usesFixedAdress() directly on getIpv6ConfigurationReader(). Each of these throws when its intermediate object is missing.

The cause is that the model allows these references to be unset. I probably want to keep the fixes local and match the style the getters already use: guard where the dereference happens and fall through to the existing fallback. For the gateway, netmask and router getters, that fallback is whatever code follows the if block, which I still need to read. The getters gain an extra null condition next to hasFixedAddress(). getMacAddress returns null when there is no Ethernet configuration, and getMacAddressReader returns null in turn rather than calling ReaderFactory.create with null. Whether create itself tolerates null still needs a look, but guarding here is clearer. getGroup already documents that it returns null when the port belongs to no group, so returning null for a missing project fits that contract.

In the fixed-address check, a missing IPv6 reader should mean "not fixed", so the IPv6 branch returns false. I am leaving the IPv4 branch alone; whether getIpv4ConfigurationReader can return null there probably deserves a look. Callers of getMacAddressReader may now receive null and could need checking. A nearly empty port can also still reach IPv4 code paths, and that should be checked.

Tests should build a ByteBlowerGuiPort with no IPv4, IPv6 or Ethernet configuration and no project. They should assert that the gateway, netmask and router getters return their fallback without throwing, and that getMacAddressReader returns null. They should also check that an IPv6 port without a configuration reports no fixed address and that getGroup returns null. Fully configured ports should keep returning the same values.